Every Infernum boss and mob handler reads the Infernum game rule by casting the result of getRule to GameRules.BooleanValue. Some sites add a detour through Object, and some carry comments warning that the cast throws if the rule's value type ever changes. The casts are noise, and they keep a rule-type assumption alive at runtime instead of letting the compiler check it. I'd like all of these checks reduced to a plain typed read of the rule, with the same on/off behaviour. Any redundant registry-lookup casts nearby should go too.

In this Brain of Cthulhu handler the rule is read three times: in the player tick for boss logic, in the player music tick, and in the death handler. Each read wraps getRule(InfernumCommands.INFERNUM_RULE) in a cast to GameRules.BooleanValue before calling get(), and that cast is the only reason GameRules is imported. If the rule key is typed with BooleanValue, which is probably how InfernumCommands declares it, getRule already returns the right type and the cast does nothing. I should still open InfernumCommands and confirm the declaration. If the key turns out to be raw or wildcard-typed, removing the cast will fail to compile, not misbehave, and that failure is the safety net the cast was hiding.

I am not wrapping the check in a shared helper. The direct call is already one readable line, and a helper would be one more thing to keep in sync. With the casts gone, the GameRules import is unused, so it comes out.

The same pattern has to change in the other handlers. In InfernumMobAttacks the warning comment about the cast becomes obsolete. InfernumQueenBee has the Object double-cast. InfernumEnderDragonAI and InfernumKingSlime need the same fix, and InfernumKingSlime also has redundant casts on SOUND_EVENT and ENTITY_TYPE lookups. I must not touch the early-return structure: off still means return, on still means proceed. A test only needs to show that toggling the rule still gates each handler exactly as before. The main check is that the project compiles with no casts left.